The profile screen and the code that changes with it ask for dispatchers under names and shapes the dispatcher utilities do not offer today: a main dispatcher and a background dispatcher from the provider's companion, an IO dispatcher under the profile's own naming, and plain top-level accessors. The build should compile without rewriting every caller.

Today the `DispatcherProvider` companion only hands back the shared provider through `getInstance()` and `get()`. The file otherwise offers the `DispatcherProvider()` factory and the `ioScope` extension. Callers that want a dispatcher directly, or under another name, have nothing to resolve against. I will add thin accessors instead of rewriting each call site, because the callers are spread across files and other files are already adding matching shims, such as `mainDispatcher` in the `dispatch` package and `DispatcherProvider2.background()`.

The background accessor on the companion should delegate to `shared.background()`, so it follows whatever the shared provider does. Main, IO and Default can come straight from `Dispatchers`. One edge case is that my top-level `dispatcher()` returns IO, while the profile's `Dispatcher.dispatcher()` elsewhere returns Main. Which one a call resolves to depends on imports, so that needs a look. A test should pin down that each accessor returns the expected dispatcher and that `getBackground()` matches `shared.background()`.